The writer class that tracks object numbering, the security handler, the xref table and the output stream keeps them in fields with misleading names: the next object number is called "offset", the security handler "stream", the xref table "pending", the output "owner". Anyone reading the serialization code is led to wrong conclusions. The names should say what each value is, and written output must not change.

Today the constructor stores its int argument in a field named `offset`, and `nextObjectNumber` post-increments and returns it. So it is really the next object number to hand out, not a byte position. The `StandardSecurityHandler` sits in a field named `stream`, a fresh `XrefTable` in `pending`, and the `PdfOutputStream` in `owner`. The getters already have honest names: `getSecurityHandler`, `getXrefTable` and `getOutput`. I keep those getters and rename the fields and constructor parameters to match them, calling the int parameter `firstObjectNumber`. Renaming the getters to fit the fields would break every caller. Java passes constructor arguments by position, so callers are unaffected. The Javadoc on `nextObjectNumber` mentions "offset" and must follow. The instance id and the class-locked static counter stay as they are.

The same confusion spreads outward, so it has to change with this. The `writeTo(PdfWriter stream, int filePointerIdx, int writeMode)` and `encrypt(..., fileOffset, docOffset)` parameters in the object classes really carry the writer, the object number and the generation. `PdfObject`'s `fileOffset` field actually holds the write session id. `StandardSecurityHandler`'s `userPassword` field and constructor parameter get a clearer name as well. A test should pin down the behaviour that must not change. The first `nextObjectNumber` call returns the constructor's starting number, and later calls increase by one. Each getter returns the exact instance passed in, or the writer's own xref table. Serialized output should be byte-identical before and after.